RideTracker is written against interfaces and helpers whose meaning is unclear (c40.d_2, u_2, r1_2, f2_2, i1_2 and assorted AppUtils calls) instead of the navigation SDK and coroutines types it actually works with. That makes it hard to attach to a real Mapbox navigation session, and hard to reason about its flows. It should plug straight into the MapboxNavigation attach/detach lifecycle as an observer and expose plain Kotlin flows. locationStateFlow should pair each raw location with the session's enhanced location, at most once per second. Detaching must still stop pending emits and unregister the location observer.

Today the tracker builds its scope through AppHelpers.createCoroutineScope over an unclear default state. It creates its shared flows with s1_2.b(0, 0, null, 7) and its state with s1_2.c(null), and it joins them through an opaque i1_2 wrapped in AppUtils.asPublishFlow. Its lifecycle methods are b and a on u_2. b registers the listener via processor.g. a cancels children of scope.a and then removes the listener from processor.h.i directly. The behaviour is right, but nothing in these names says it is a navigation observer or what the flows carry. The listener, the emitters and WindowedFlow are being retyped at the same time, so RideTracker has to follow.

I'll make the class implement MapboxNavigationObserver, turning b and a into onAttached and onDetached. Registration and removal then go through registerLocationObserver and unregisterLocationObserver rather than reaching into the session's internal list. The scope becomes a SupervisorJob plus Dispatchers.getDefault(). The two shared flows become MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, so an emit suspends until current collectors take the value. routeState becomes MutableStateFlow(null). The alias fields keep pointing at the same objects, so the class comment about emits being visible through both names stays true.

For locationStateFlow I'll use FlowKt.combine. Its inputs are the raw-location channel exposed through asSharedFlow, WindowedFlow over routeEventsAlias (kind 9, which maps each LocationMatcherResult to its enhancedLocation), and DebounceOperator as the transform. DebounceOperator takes the AtomicReference seeded with Long.MIN_VALUE, the factory and a 1000 ms period; it loses the trailing null argument. I no longer wrap the combined flow again, because combine already gives a cold Flow and the field type becomes Flow. LocationPairFactory is referenced as INSTANCE now. One thing needs a look there. DebounceOperator calls the factory as (raw, enhanced), while LocationPair's constructor is ordered (enhanced, raw), so the factory must swap them correctly.

In onDetached I keep the ordering: JobKt.cancelChildren on the scope's context first, then the null check on locationObserver, then unregistering. Cancelling children rather than the scope matters. A detach followed by a new attach must still be able to launch emitters, and a supervisor job that is never cancelled allows that. The getClass() null check stays. The session is now the processor itself, though, so the comment about a processor with "no session" probably deserves rewording.

Edge cases include the first fix. lastLocation starts at (0, 0), so the compareAndSet loop in the listener never compares against null. The debounce also skips any wait when the stored time is still Long.MIN_VALUE. With no collectors, emits on the shared flows do not suspend, so launched emitters finish immediately. With a slow collector they park in the scope until detach cancels them. combine emits nothing until both a raw location and a matcher result have arrived.

Tests should pin down several behaviours. onAttached registers exactly this listener and onDetached unregisters it. One raw location plus one matcher result yields a single LocationPair with the fields in the right order. Two pairs requested within 1000 ms come out at least that far apart. routeState becomes true only when the enhanced location equals the last raw fix. Detaching while an emit is suspended cancels it without cancelling the scope, so a second attach still delivers locations.